The request callbacks in the film showtimes screen are hard to follow because their parameter names mislead. The first integer is called `errorCode` even in success handlers. `onErrorMessage` names its strings as if they were a title and a message. The no-network handler calls a request id `type` and a progress flag `isBack`. Other screens name the same parameters differently again. The overrides here should use one clear, consistent set of names so readers can tell what each argument is. The permission-result counter should also get a meaningful name. Behaviour must not change.

This fragment creates several anonymous `ApiRequest` subclasses: cities, showtimes at a cinema, showtimes in a city, nearby showtimes, seat map and ticket types. Each one overrides some of `onSuccessMessage`, `onErrorMessage` (both the three-string and four-string forms), `onError` and `goMenuNoNetwork`. Their parameter names vary from override to override, and several contradict what the value is. A success callback receives `int errorCode`. `onError` calls its integer `statusCode`. `goMenuNoNetwork` takes `ApiError code, JSONObject messageObj, int type, boolean isBack`. The three-argument `onErrorMessage` reads its strings as `title, message`.

The real problem is that someone reading these overrides builds a wrong picture of the callback contract. That matters most where a parameter is actually used. In the nearby-showtimes handler the four-argument `onErrorMessage` parses `messageData` into a `ShowtimeResponse`. The name does not say that this is the raw response body. In the no-network handlers, `type` and `isBack` are passed straight to `super`, so a misleading name there invites a misreading later.

My plan is to rename the parameters in place and not touch any logic. Every integer first argument becomes `mid`. The error-message strings become `message, code`, and the four-argument form adds `body`. The no-network callback becomes `error, data, mid, showProgress`. The other screens that override the same callbacks are getting the same names, so the vocabulary lines up across the app. These are probably the names the base class uses, but I'll confirm that against `ApiRequest` itself.

A shared adapter or a single named listener type would be a different route. I don't take it because each override here does something slightly different. Some close the progress dialog, some refresh a different list, and the nearby handler parses the error body. Renaming keeps every handler's behaviour exactly where it is. Java matches overrides by type, not by parameter name, so with `@Override` present the compiler will tell me if any signature drifts.

One edge case needs care. The three-string `onErrorMessage` changes meaning in name only: the second parameter goes from "title" to "message" and the third from "message" to "code". In this file none of those bodies read the strings; they at most finish the progress dialog and call `updateCinemaList` or `updateFilmList`. So nothing depends on the old reading. In the four-argument form I must update the `gson.fromJson` call to use `body`, or the file won't compile. The `super.onError(...)` and `super.goMenuNoNetwork(...)` forwarding calls must pass the renamed arguments in the same order as before. In `onRequestPermissionsResult` I rename the counter `ok` to `grantedCount` in its declaration, both increments and the `== 2` check. The loop conditions stay as they are.

A successful build is the main check, because the `@Override` annotations pin every signature. Beyond that, a test should confirm the handlers behave as before. When an error or no-network callback fires, the progress dialog is finished where it was before and the matching update method runs. The nearby-showtimes error path still turns the body string into a `ShowtimeResponse`. Permission handling still loads showtimes only when two grants are counted.